Once the client holds a session id, it keeps sending that same JSESSIONID for good, even when the server starts a new session and sends a fresh Set-Cookie. Later requests then carry a stale cookie that the server no longer recognises. The client should adopt whatever session id the server last issued, on every response.

Right now SessionInterceptor adds the x-api-key header and then branches on sessionManager.hasSessionId(). If an id is stored, it attaches the Cookie header and returns chain.proceed directly, so that response's Set-Cookie is never looked at. Only the no-session branch parses Set-Cookie, splitting on ";" and then "=", and stores the JSESSIONID. That means the first id sticks and a rotated one from the server is dropped. The fix is simple: keep the branch only for attaching the cookie, then proceed once and run the same Set-Cookie parsing on every response. I don't want to copy the parsing into both branches. The parsing still reads only the last Set-Cookie via header(), and that stays as it is.

In ApiClientTest, the second response (presubmission) should now carry Set-Cookie JSESSIONID=def456, and I'll queue a third response. Calling configuration() again should send Cookie JSESSIONID=def456, which proves the stored id was replaced.